When switching to a channel that has no EPG entry, the playback screen keeps showing the previous channel's date list and programme list. The shared list of program groups is cleared, but the screen never refreshes. Channels without guide data should show an empty date and programme list instead of stale content from another channel. Selecting into an empty list should also not fail.

Today `loadEpg` clears `EpgPlaybackState.programGroups` after it looks up the channel's items. When `findChannelItems` returns null, it simply returns. The date adapter is never rebound, so the UI keeps whatever the previous channel left behind. The comment next to it even says so. The obvious fix is to rebind in that early-return path, posted through `handler` the way the normal path probably does, since `loadEpg` may not run on the main thread. That means running `bindEpgAdapter` against the now-empty list. But `bindEpgAdapter` ends by calling `selectProgram(0)`, and on an empty group list that would ask the adapter for item 0.

So I make `bindEpgAdapter` check whether `programGroups` is empty after setting the new `DateListAdapter`. If it is, it clears the program adapter with `setData(null, -1)`, guarded for a null `programAdapter`, and returns without selecting anything. I also add a null guard on the item fetched in `selectProgram`, in case `getItem` yields null for an out-of-range index. Whether `setData` accepts null still needs a look.

A test should switch from a channel with EPG data to one without. It should check that both lists end up empty and that nothing throws. It should also check that a channel with data still selects its first date.